On both staff search screens, searching a second time does not show that search's results: the list comes up empty or stale. Ticking a row then fails to pick the right person. A new search should replace the old results, so the person picked is the one shown.

Today setUI appends the fetched list to mDatas and then calls setUpAdapter. Once an adapter exists and the status is refresh, that branch stops the spinner and then clears mDatas. The clear runs after the new page was appended, so a second search ends with an empty list. I move the clear to the start of setUI, only for refresh. Load-more still appends onto earlier pages. Clearing before the null and size check also means a refresh that returns nothing shows an empty list rather than the old rows. The inner person search screen has the same ordering and needs the same fix.

There is a second problem in MailSearchPersonAdapter. Its constructor copies mLists into the base adapter's own items, so later changes to mDatas probably never reach what it displays. It should show the screen's list, with getItem and getItemCount reading through getItems. A test should search 赵 then 孙 on each screen and check that the first row is 孙丽. Ticking it should add exactly one head, and confirming should return only that person's id.